When a deep link carries an OSAGO start date in the past, the insurance user-data screen discards it but never tries the start date from the company data, and falls back to the default. A past deep-link date should instead let the company date apply.

Right now the deep-link start date is parsed with toLocalDate in "yyyy-MM-dd" format and handed to a let block. Inside, startOsagoDate and lastActualDay are set only if the date is not before today and startOsagoDate is still null. The trouble is the return value. That block returns something non-null even when the date is rejected, so the outer chain treats the deep link as handled. Judging by the comments, the company-date branch is probably reached through an elvis, so it is skipped and the default applies. The comment in the code even admits this.

I want a past date to produce null at the parse step. Adding takeIf with the same "today or later" condition in front of the let makes the chain continue to the company date. This is a smaller change than restructuring the branches. Today's date still passes, because isAfter is false for equal dates. The inner check becomes redundant, but it is harmless, so I leave it. I also update the company-date comment to say "usable start date". Tests should pin down two cases: a past deep-link date with a future company date uses the company date, and a deep-link date of today or later still wins.